The listener that routes switch changes to their handlers does not build. It calls the card-adapter handlers and the permission-dialog toggle handler as if they were static methods that take the target object as an extra first argument, but those handlers are ordinary instance methods, so nothing matches. As a result, the on/off switches in the home-cards settings screen and the "don't show again" box in the permission dialog cannot be wired up. The listener should call the right handler on its target, keeping each selector pointed at the same destination as now.

The router implements CompoundButton.OnCheckedChangeListener and switches on a selector. Values 8 down to 0 cast the target to AdapterCardsConfig and call onSwitchChanged0 through onSwitchChanged8. Any other value falls through and casts the target to CustomDialog to call onPermissionToggled. Every call is written in static form, such as AdapterCardsConfig.onSwitchChangedN((AdapterCardsConfig) target, position, compoundButton, isChecked). AdapterCardsConfig declares those handlers as instance methods taking (int position, CompoundButton button, boolean isChecked), and CustomDialog's onPermissionToggled is an instance method taking (int type, CompoundButton, boolean). No static overloads with a leading target parameter exist, so none of the calls resolve.

I could add static wrappers that take the target and forward to it, but that only adds nine plus one pass-through methods to keep the odd calling form. The simpler fix is to cast the target and call the method on it, with the remaining arguments in the same order. Visibility also matters. onPermissionToggled is private in CustomDialog, so it has to become reachable from here, and I'm making it public. The adapter handlers are package-private, which works only if this router is in the same package as the adapter. That is probably true, but it still needs a check. The same widening from private is going on in CustomDialog and FragmentCurrencyFormat for other listener targets.

Behaviour otherwise stays the same. The switch order and each early return are unchanged, and position is still what reaches onPermissionToggled as its type. A selector outside 0–8 paired with a target that is not a CustomDialog still fails with a ClassCastException, as the existing comment says. A test should fire onCheckedChanged for each selector 0–8 with an adapter target and check that exactly the matching handler gets position, button and isChecked. It should then check that any other selector reaches onPermissionToggled with position as the type.